The decoration sliders (border, drop shadow, contrast, lightness, saturation, sharpness, crop edges) can each be reset to zero by tapping their value label. The private slider helper takes that reset action through a parameter named like the standard Compose slider's "value change finished" callback. Readers take it to mean "runs when the thumb is released", and the code needs a comment to explain that it doesn't. The callback should have a name that says it resets the value, so the slider code reads correctly and nobody wires it into the Slider by mistake. Behaviour stays exactly as it is.

Right now `LabeledSlider` takes an optional `onValueChangeFinished: (() -> Unit)?` that defaults to null. When it is non-null, the value `Text` gets `Modifier.clickable { onValueChangeFinished() }`. Every caller in `DecorationControls` passes a lambda that calls `onChange` with the matching field set to `0f`: `borderPercent`, `shadowStrength`, `contrast`, `lightness`, `saturation`, `sharpness`, `cropPercent`. So in practice the callback is "reset to zero on label tap". The comment inside the function admits this. It says tapping the label is the only path to the callback and that the Slider never gets it, so releasing the thumb doesn't fire it.

The trouble is the name. Material3's `Slider` has its own `onValueChangeFinished` parameter that fires on thumb release. Reusing that name invites two mistakes: a reader thinks the reset runs when they let go of the thumb, or someone tidying up "forwards" it to the `Slider`. That would snap every slider back to zero as soon as the user releases it. The explanatory comment exists only to defend against that misreading, which tells me the name is wrong.

I'll rename the parameter to `onReset`. It describes what the callers actually do and doesn't collide with anything the Compose `Slider` API expects. I considered a more literal name like `onValueLabelClick`, but that names the gesture rather than the intent. Every call site passes a reset, and the KDoc already says what gesture triggers it. I'm also not changing the signature shape: it stays nullable with a null default, so a slider without a reset still gets a plain, non-clickable label. I'm not adding a reset-target value either, because all callers reset to `0f` and each builds its own `copy`, so a lambda remains the simplest fit.

Because `LabeledSlider` is private, every caller is in this file. Callers use named arguments, so each of the seven call sites in `DecorationControls` needs the argument name updated. That covers the two always-visible sliders and the five inside the `if (!basicOnly)` block. Inside the function, the null check and the clickable invocation switch to the new name. The KDoc above the function and the inline comment both mention the old name, so I'll update them. I'll keep the inline comment's point that the Slider never receives the callback, since that is still true and worth saying.

I don't expect behaviour to change. The `Slider` call isn't being touched, so the callback still never reaches it, and the clickable modifier is still applied only when the callback is non-null. The ranges, the value labels, and `signedPercent` are unaffected.

If there are UI tests, they should pin down three things. Clicking the value text of each decoration slider sets that field to zero. Dragging and releasing the thumb leaves the dragged value in place rather than zeroing it. When no reset lambda is given, the label has no click action. Those checks guard the exact regression the old name made easy.